TemplateActionRunner still types its scope as the project-specific LaunchScope. The template editor and gallery code now uses the standard kotlinx CoroutineScope. The runner should accept and store a CoroutineScope so that callers and the actions it triggers agree on one scope type.

TemplateActionRunner is a Function0 that captures a CardTemplate, a scope, some MutableState fields, the Context, a TemplateEditorViewModel, a PermissionLauncher, a NotificationQueue and a branch index. Today the scope is declared as async.LaunchScope, both on the public field and on the constructor. Neighbouring code is moving to kotlinx.coroutines.CoroutineScope. StoragePermissionAction now takes a CoroutineScope and casts to it when it calls TemplateGalleryScreenKt.shareTemplate. If the runner keeps LaunchScope, whoever builds it has to produce two scope types, or the value gets cast somewhere it no longer fits.

The smallest consistent fix is to retype the field, the constructor parameter and the import, and leave the body alone. I'd rather do that than keep LaunchScope and convert at each call site, because that would leave two names for the same concept. I still need to check where the runner uses scope inside invoke, and every place that constructs it, so that each one hands in a CoroutineScope. A compile of the editor screen should be enough to pin this down. A quick test that each branch still launches its action on the scope it was given would also help.